The file-location helper behind Global.file() offers several overlapping accessors for what is probably the same base directory, such as getPath, getDirPath, getDataPath and getDataDirPath. That makes callers inconsistent and the helper hard to evolve. Callers should reach that directory through one consistent accessor, and the sync session's cache-directory lookups must keep working afterwards.

In AbstractSyncSession there are three places that build a cache directory as a File from Global.file().getPath(): resCacheDir in two places and cacheDir in one. Each sits inside a try/catch with the variable first set to null. The helper is being reshaped so that the old path accessors go away. Other callers, including PCodeManager, PromotionManager, CookieHelper and DiagnosticsReport, move from their various names to getLogDir, so these three lookups move there too. The surrounding try/catch and the null starting value stay as they are.

I could keep getPath as a deprecated alias. That would keep the duplication the rework is meant to remove, so I'm updating the call sites instead. The real risk is a semantic one. I still need to confirm that getLogDir resolves to the same directory getPath did. If it doesn't, resource caches would land somewhere new and existing cached files could be left orphaned. A test should check that the cache directory the sync session uses still matches the old base path, and the build should confirm that no getPath callers remain.